Across the codebase, ContextCompat is imported under the alias "ColorUtils". That makes color lookups look like they come from a custom utility class, when they really go through AndroidX's ContextCompat. Call sites should use the real class name so readers and IDE navigation aren't misled.

In GradientDrawableBuilder, strokeColorRes and solidColorRes resolve a color resource by calling ColorUtils.getColor(context, colorRes). ColorUtils is only an import alias for androidx.core.content.ContextCompat. The behaviour is correct, but the name hides where the call comes from and could be confused with a real color helper. The same alias appears in many other files, including PnlAssetPage, StrategyShareDialog, SelectDialog, SpotTradeViewModel and EmailPopHelper. I'll fix them together rather than leave a mix of names.

The fix is purely a rename. I drop the "as ColorUtils" alias, import ContextCompat directly, and change each call to ContextCompat.getColor with the same arguments. Nothing else changes, so the resolved colors are identical and no new test is needed; compilation is the real check. After the edit I'll search the project for any leftover ColorUtils reference from this alias, since one would break the build. I also need to check that no file already imports another ColorUtils, such as androidx.core.graphics.ColorUtils, which could now clash or be misread.